The SDK's log level is exposed under two names. Tracker configures it with LogLevel.NONE/DEBUG, while the event-sending and upload code compares against LogLevel2. Integrators should see one clearly named log-level type that the whole codebase uses. The Tracker companion helpers should also be callable from Java without going through Companion.

Right now EventSender.sendEvent checks options.logLevel against LogLevel2.DEBUG before logging the outgoing payload, and against LogLevel2.ERROR before logging a failed send. EnvelopeUploader hardcodes LogLevel2.ERROR. Tracker builds its Configuration with LogLevel.NONE or LogLevel.DEBUG. Having two names for the same concept is confusing, and the numbered name tells users nothing. I am moving everything to a single GlycerinLogLevel. Aliasing the old names instead would keep the ambiguity alive. The compareTo(...) <= 0 semantics must stay as they are, so the enum ordering of DEBUG, ERROR and NONE has to be preserved exactly.

Other files probably still reference LogLevel or LogLevel2 and need a sweep. The enum declaration itself has to be renamed or consolidated. While I am in Tracker, I am adding @JvmField to defaultAdType and @JvmStatic to its companion helpers so Java callers get static access. A test should check that DEBUG-level options log the "Sending:" line and that NONE suppresses it.